In the language-picker dialog, the field that holds the kind of language being chosen (translation source, translation target, or viewing language) is called `argType`. That name only says where the value came from, the "arg_type" fragment argument, and not what it means. Inside the per-language loops, the display name is held in `lanString`, which is also vague. I want these renamed so a reader can tell at a glance that one is the language-choice kind and the other is the language's display name. Behaviour must stay exactly as it is.

Right now `ChooseLanDialog` keeps a private String `argType`, read in `loadLanList` from `getArguments().getString("arg_type")`. It is switched on to choose which stored preference to compare against: `getFromLan`, `getToLan` or `getVwLan` from `HubPrefs`. It is then passed into `LanChooseAdapter` in `setupList`, and checked later against "lantype_vw" to decide whether to dismiss straight away. The value always means "which language slot is being chosen". The name `argType` describes only where the value came from, and a reader has to find the bundle lookup to understand it.

I'm renaming the field to `lanType`. It matches the vocabulary already in the case labels ("lantype_trans_src", "lantype_vw"), so the field and its values read as one idea. I'm keeping the bundle key "arg_type" as it is. Whatever creates this dialog probably puts that key into the arguments, and changing it would silently break that lookup. This is only a rename of the in-memory field. The Javadoc on `loadLanList` mentions argType twice, so both mentions need updating too, or the comment will point to a name that no longer exists.

Inside each of the three near-identical loops, the local `lanString` holds the result of `getString(stdLan.getLanName())`. I'm renaming it to `lanName` to match the getter it comes from, and updating the `ChoiceItem` constructor call in each loop. The three loops differ only in the stored code they compare with. Merging them into one helper is tempting, but that is a structural change, and I want this step to be a pure rename that is easy to review. Folding them together can come separately.

There are no behaviour edge cases here, but the existing ones should stay unchanged. A missing "arg_type" still makes the switch throw NullPointerException, as the inline comment warns. An unknown value still leaves `lanList` empty. `selectedIndex` stays 0 when nothing matches. The `.equals("lantype_vw")` call in the click handler still dereferences the field, so it behaves the same as before for a null value.

Other usages need a check: anything else in this class that reads `argType` must be renamed too, or it won't compile. Because the field is private, no other class can reference it, so the compiler will catch anything I miss. The adapter takes the value as a constructor parameter, so its own parameter name is unaffected.

For testing, there is nothing new to assert beyond what should already hold. Opening the dialog with each of the three type values should list every `StdLan` with the stored preference marked. Picking a viewing language should dismiss right away. Picking translation languages should still follow the rule that the dialog closes only when source and target differ. Running those before and after the rename confirms it changed nothing.